The "is this iterator disposable?" check in our iterator-cleanup `finally` blocks goes through several different `TypeUtils` classes, each living in a different package. We want a single shared helper used everywhere, starting with Panose, so that behaviour is consistent and easier to maintain.

In Panose, both iteration loops release their iterator in a `finally` block. Each block calls `TypeUtils.isInstanceOf(iterator, IDisposable.class)` (or `pairIterator`) before casting and calling `dispose()`. That `TypeUtils` is imported from `internal.util`. Other readers use `TypeUtils` from `internal.common`, `internal.runtime` or `internal.conversion`. So the same check is scattered across several helpers that could drift apart. I will switch to `com.aspose.slides.ms.lang.TypeConverter.isInstanceOf`, which sits next to the other `ms` runtime shims already imported here. I am not inlining a plain `instanceof`, because routing the check through the shared helper keeps it uniform.

Only the import and the two call sites change. The try/finally structure and the dispose cast stay the same. I still need to confirm that `TypeConverter.isInstanceOf` has the same signature and treats a null iterator the same way as the old helper. The same swap has to be made in ListLevelProperties, Style, TableCellProperties, SlideList, BubbleChart and the other readers. After that, I should check whether any `TypeUtils` variant is left with no callers. A test should confirm that a disposable iterator still gets disposed when the loop body throws.